On a community profile, loading another page that comes back empty wipes out the posts already showing and displays the empty state. Also, after unblocking, the overflow menu keeps showing the stale block-related option. Existing posts should stay visible, and the menu should match the current state.

In the feed observer, a null list only hides the loader and error. An empty list always calls showEmptyList and hides rvFeed. That is correct for the first load. With paging, though, a later page that returns nothing reaches the same branch and hides posts the adapter already holds. I only want the empty state when nothing has been listed, so I'll guard that branch on adapter.itemCount being zero. I won't add a page-number check, because the adapter's own count is what the user actually sees. The reset path that calls adapter.clear() still brings the count back to zero, so a fresh empty load still shows the empty state. I'll update the comment to match.

In the block-state observer, the branch that re-enables btnFollow never resets the menu. The other branch probably swaps listOfMenu[1] to the unblock entry, so after unblocking, the old option sticks. I'll set listOfMenu[1] back to menuBlock there. Index 1 has to be the right slot, which still needs a look. Tests should pin down two cases: an empty later page leaves rvFeed visible, and unblocking restores the block entry.